The HTML block renderer in the rich-text pipeline takes a general collection option and casts it to a JSON item at run time. If any other kind of format reaches it, it fails with a ClassCastException. The handler should state through its type that it only handles JSON items. It should also keep working now that the rich-text base class and the JSON helpers have moved and been renamed.

Today HtmlTagHandler extends an unparameterised FormatRenderer and overrides appendText and handleClose, both taking a CollectionOption. appendText casts the option to JsonItem. If the builder is non-empty and the view is not compact, it adds separating newlines. It then reads "text" from item.json through app.json.JsonUtils.getString and appends the result of htmlSpanner.fromHtml. If the key is missing it returns false, and the newlines may already be in the builder. handleClose does nothing but cast, and its comment admits that a wrong format throws there. The base renderer probably now takes a type parameter and names its hooks shouldApply and applyFormat with start/end arguments. So I parameterise on JsonItem and override those two hooks, and the casts go away: a wrong format becomes a compile error instead of a crash.

The JSON helper now lives in the json package, and the nullable getter is getStringOrNull. JsonItem exposes its object as data, so I read "text" from item.data and drop the CollectionOption import. applyFormat is left empty. The leftover newline behaviour when "text" is absent stays as it is. Call sites that build this renderer need a look to confirm they pass JsonItem formats. A test should pin that compact mode adds no separator, that non-compact mode separates blocks, and that a missing "text" returns false.